The defect dashboard code in DefectsService casts each entry of a defect's creators and contributors lists to the HP QC Person class before reading its name. This ties the service to one concrete person type and breaks if those lists hold another kind of person. The detected-by and assigned-to values should come straight from the list entries, with no cast and no dependency on Person.

When DefectsService builds the dashboard values, it starts detectedBy at "None" and assignedTo at "Unassigned". If a defect has creators, it takes the first one, casts it to com.ibm.oslc.qm.adapter.hpqc.rio.data.Person and calls getName. It does the same with the first contributor. The cast is the only reason the Person import is there. Other files are changing at the same time, so I expect getCreators and getContributors on the defect model now return typed lists whose elements already expose getName. With that, the cast adds nothing and could throw ClassCastException if the element type is no longer Person.

I will drop the cast and call getName directly on get(0), then remove the unused import. Wrapping the call in an instanceof check would be the other option, but with typed lists it is redundant. It would also quietly fall back to the defaults for a non-Person element. The size checks stay as they are, so empty lists still give "None" and "Unassigned". I still need to confirm the defect model's generic signatures, because this only compiles if they expose getName. A test should check a defect with one creator and one contributor, and one with empty lists, to pin down the names and the fallback values.